In the currency converter's amount field, typing a second decimal point with the cursor not at the end of the text removes the wrong character: the last character goes instead of the new '.'. The field should reject the extra '.' wherever the cursor sits, leaving the rest of the number intact.

The TextWatcher in CurrencyViewHolder cleans up the input in afterTextChanged. When isCharacterOccursOver finds more than one '.', it deletes the last character of the Editable, on the grounds that the latest keystroke made the second '.'. That is only true when the user typed at the end. If the cursor is in the middle, say just after the first digit, the stray '.' stays put and a trailing digit or the original '.' is dropped instead. The value then silently changes.

The keystroke lands just before the selection end, so I read Selection.getSelectionEnd(s). If the end is above 0 and the character before it is '.', I delete that one character. Otherwise, for example when there is no selection and the end is -1, or after a paste, I fall back to the old delete-last behaviour rather than guess. A test should type a '.' mid-text into "1.5" and expect "1.5" back, and it should cover the case where the cursor is at the end.